The list screen's row actions (clone, change, consult, delete) only accept the list's own entity type. Rows that are not that entity but still carry an id (an IIdentity, such as a lighter row type) cannot use these actions, even though all but consult need nothing more than the id. Any identified row should be able to trigger them, and consult should still open the data page correctly.

Today callClone, callChange and callDelete on CrudListAction take E, but each one only reads getId() and forwards it to the id-based overload. Typing them as E is stricter than needed. It is what stops a list from offering these actions on rows of another type. Widening the parameter to IIdentity fixes that. The methods carry @Override, so the interface that declares them has to change the same way, and any callers or overriders probably need a look too.

callConsult is the odd one. It hands the entity itself to redirectPageData alongside the id, and the PelveRiaCrudListBeforeCallConsult hook only gets the id. If the row is not an E, passing it on would give the data page an object of the wrong type. So I check classEntity().isInstance(entity). When it matches, I pass the row cast to E; when it doesn't, I pass null and keep the id, so the data page probably loads by id. The cast is unchecked but guarded. A test should pin down that consult passes the row itself when it is an E, and null with the correct id when it is some other IIdentity. It should also check that clone, change and delete forward the id for both kinds of row.